Both rebate list fragments, the all-rebates one and the awaiting-rebate one, keep a public static flag named `aBoolean`. It marks that a forced refresh was requested and that the next start should reload page 1. The name says nothing about its purpose, and the login test reads it directly. Give it a name that states its meaning, consistently in both fragments and the test. Behaviour must not change.

Today `AllRebateFragment.aBoolean` is set to true only when the handler receives message 1, commented as a forced refresh. In `onStart`, if the flag is set, the fragment resets `pageIndex` to 1, clears the flag, and calls `initTabs`. The tab setup path also clears it when it builds a fresh `models` list and adapter. `AwaitRebateFragment` has its own flag with the same name and the same role. Its `onStart` also requires `isLoad` before reloading. The cryptic name forces every reader back to these comments. Because the field is public and static, other code reaches it by name: `LoginTest` resets it and then asserts it becomes true after a push-triggered login.

I'll rename it to `needRefresh` in both fragments rather than only one, so the pair stays parallel. I'll update the comment in `AwaitRebateFragment` that names the field, and the two `LoginTest` references. I'm not touching any conditions or assignments, so reload timing, the `isLoad` guard, and the clearing points stay identical. Other references to either flag probably exist and still need a search, since any missed one stops compiling. The existing test should keep pinning down that message 1 sets the flag, now under its new name.